The login screen's code uses field and local names that say nothing about what they hold. The AuthnHelper field is called `instance`, the raw token response string is called `string`, and the two intents that open the registration and password-retrieval screens are `intent2` and `intent1`. Anyone reading the one-tap/SMS login flow or the click handler has to trace each variable back to its assignment to understand it. Please rename these so the names reflect their roles. Login, registration and password retrieval must keep working exactly as they do now, with no change in behaviour.

Today LoginActivity keeps the AuthnHelper obtained from AuthnHelper.getInstance(this) in a field named `instance`. Later it calls umcLoginByType on that field from the click handler: with type 4 for R.id.sms_login and type 1 for R.id.tv_login. The TokenListener's onGetTokenComplete stores jsonObject.toString() in a field named `string`, checks it with TextUtils.isEmpty, and parses it again into a JSONObject to read "resultcode". In the same click handler, the immediateRegister and retrievePwd cases build intents named `intent2` and `intent1` and start RegisterActivity and RetrievePwdActivity.

The trouble is only readability. `instance` reads like a singleton accessor rather than the authentication helper. `string` names the type rather than the content. The numbered intents hint at an ordering that isn't there, and they appear in reverse order in the code. I'll rename them to `authnHelper`, `tokenJson`, `registerIntent` and `retrieveIntent`. All four are private fields or method locals, so the renames stay inside this class. I considered deeper cleanup, such as dropping the `tokenJson` field in favour of using jsonObject directly instead of re-serializing and re-parsing. That would change the flow of the listener, and anything else in the class that reads the field would need checking first. I'm keeping this purely a rename so it stays trivially reviewable.

Things to watch: every use of `instance` and `string` elsewhere in LoginActivity must be updated too. That includes the rest of the resultcode handling, which probably reads `tokenJson` or the parsed JSON further down. Otherwise the class won't compile. I'll search the class for any remaining bare `string` or `instance` identifiers. Nothing outside the class can reference these private names. The existing behaviour stays as it is, including the isFinishing() guard that drops late results and the login type arguments 4 and 1.

Since nothing about behaviour changes, a test needs to show only that the flow is intact. Clicking sms_login and tv_login should still call umcLoginByType with 4 and 1 and the shared listener. A non-empty token response should still be parsed for resultcode. Results that arrive while finishing should still be ignored. The register and retrieve buttons should still start their respective activities. A clean compile plus a manual pass over these paths is the main check.